The helpers in Utils and the selection callback in SearchAutoCompleteAdapter.OnSelectData have been renamed elsewhere in the project. The search results screen still uses the old names for its coordinate, location-string, language and preference calls, and for both callback overrides, so it no longer builds. I want the screen moved onto the current names with no change in behaviour. The stored coordinates, the location text and the "searchkey" language preference must reach the search request exactly as before. Picking a business or a restaurant from the autocomplete must still open the same screens.

Right now SearchResultActivity runs an anonymous OnSelectData implementation with two overrides, onDataSelected and onRestaurantSelected. When no restaurant location is stored in ApiLocalStore, the business branch reads device coordinates from Utils.getLatitude and Utils.getLongitude, turning "0.0" into an empty string. It then reads Utils.getLocation, and only when that string is empty does it copy devlat and devlng into lat_ and long_. The locale block later falls back to Utils.getLanguage and writes "searchkey" through Utils.savePreference.

The build breaks because those Utils methods and the interface methods have new names. The interface now declares onBusinessSelected and onSearchSelected. Both overrides carry @Override, so the compiler rejects them until they match. Renaming them also makes sure the adapter's calls reach this code again instead of leaving the listener unable to satisfy the interface. On the Utils side, the current names are getAccountId, getAccountType, getSessionId, getLanguageCode and saveSetting. DetailListActivity is being updated to the same mapping: getAccountId takes the place of the latitude read, getAccountType the longitude read and getSessionId the location-string read.

The names getAccountId and getAccountType for what are coordinates are unclear. Before relying on them I still need to open Utils and confirm they return the stored latitude and longitude strings, including the "0.0" default. If they did not, the "0.0" check and the lat_/long_ forwarding would silently send the wrong values. The same goes for getSessionId: the empty-string test decides whether coordinates or location text go out, so it has to be the same stored location string as before. I'm keeping this to a rename and not redesigning the helpers here. Wrapping the new names behind local aliases would only hide the mismatch and add indirection.

Edge cases stay as they are. An empty location string still lets coordinates through, provided devlat and devlng are non-null. A stored "0.0" still becomes "". If locale is empty it is still filled from the language helper. Substring matching still maps "en-US" to "en", "ar-EG" to "ar", and anything else such as "fr-FR" to "en". Every branch writes the same "searchkey" values it wrote before. The onSearchSelected body keeps calling saveSearchRestaurant and hideKeyboard as it does now.

Other callers need the same treatment. DetailListActivity is getting the identical Utils renames plus getLocChanged and setLocChanged on ApiLocalStore. ConciergeCategoryListActivity moves to getRestLocLat, getRestLocLng and getRestLocId on ApiLocalStore and swaps which coordinate goes under devLoctnLongtd and devLoctnLatd. Any other implementer of OnSelectData, and any other caller of the old Utils names, probably also needs updating. A project-wide search for the old names should find them before I build.

A test should pin down the forwarding rule. With no restaurant location and an empty location string, the stored device latitude and longitude end up in lat_ and long_. With a non-empty location string they stay unset and the location text is used. A stored "0.0" becomes an empty coordinate. It should also check that the language fallback writes "en" for an English or unrecognised locale and "ar" for an Arabic one, and that the adapter's business and restaurant selections reach onBusinessSelected and onSearchSelected on this listener.